A car saved without a location opens its park screen from the Location action, but the screen never tells the user anything. It should show plainly that no location is known for that car, so the screen does not look stuck waiting for data.

Today `getCarLocation` reads the car's "location" child once. In `onDataChange` it calls `carDetailsResponse(8, ...)` only when the snapshot value is non-null. For a car stored without a location, the listener therefore hears nothing. `CarParkLocation` stays open, as the existing test checks, but it probably never leaves its initial view. I want the read to always answer when it completes, and to send "0,0" for a missing value to mean "no known place". Passing null would risk consumers that parse the string. Adding a new response code would need changes in every listener. A cancelled read still reports nothing. One cost is that a real position of exactly 0,0 becomes indistinguishable from no location, which I accept. I still need to confirm how `CarParkLocation` handles "0,0".

The test should go further than checking the screen is not finishing. It should assert that `parkLocation_viewFlipper` shows child 1. That is probably the view which says the location is unknown, which I need to confirm in the layout.